App refers to the pull-to-refresh library through unreadable short type names (c_2, d_2, f_2 from package ca). It posts to EventBus through one-letter methods. The code is hard to read and doesn't line up with the real SmartRefreshLayout and EventBus APIs used elsewhere. It should use the libraries' real public types and methods so it builds and reads like the rest of the codebase.

Right now App's createRefreshHeader and createRefreshFooter take an f_2 layout and return d_2 or c_2, imported from ca. The only clue to what they are is that they return ClassicsHeader and ClassicsFooter. The foreground callback posts "callbackFrontDesk" through EventBus.c().i(...). Other files are being moved to the same real names, such as EventBus.getDefault().register, unregister and post, and RefreshLayout from com.scwang.smart.refresh.layout.api. App needs to match them, or the signatures won't agree with the factories the library expects. So I switch the parameters and return types to RefreshLayout, RefreshHeader and RefreshFooter, and switch the bus call to getDefault().post.

I keep the scope narrow. Calls like layout.b(2131100443, 2131100436) and classicsFooter.t(20f) keep their current form, although it's unclear whether they resolve against the real RefreshLayout and ClassicsFooter, so that still needs a look at compile time. The posted string and the activityCount == 0 condition stay exactly as they are, so foreground subscribers behave the same. A test should check that moving the app to the foreground posts "callbackFrontDesk" once, and that the factories return ClassicsHeader and ClassicsFooter instances.